The onboarding login screen's component hands its presenter to LoginFragment through an injector in the welcome package, which the welcome screen now uses for WelcomeFragment. The login screen should use the injector in its own login package, so injection stays correct and the package layout stays consistent.

Today `injectLoginFragment` in `DaggerOnBoardingPageComponent` calls `LoginStepInjector.injectDependency(instance, loginPresenterProvider.get())`, imported from `ui.onboarding.welcome`. The onboarding injectors are being reshuffled. The welcome card component now calls `LoginStepInjector` from the welcome package for `WelcomeFragment`. The reset-password component now uses `WelcomeStepInjector` from the resetpassword package. That welcome-package injector is probably typed for `WelcomeFragment` now, so a `LoginFragment` no longer fits it. The login component has to follow the same rule: use the injector that lives beside its fragment, `SignUpStepInjector` in `ui.onboarding.login`.

I could overload the welcome-package class to accept both fragments. That would keep the login screen tied to the welcome package, which is exactly what the reshuffle undoes. Only the import and the injector call change here. `loginPresenterProvider` and the method's return of the instance stay as they are.

I still need to check that `SignUpStepInjector` accepts a `LoginFragment` and a `LoginPresenter`, and that nothing else still reaches the welcome-package injector for the login screen. A test should confirm that injecting a `LoginFragment` leaves its presenter set to the one from `loginPresenterProvider`.